When a review carries several pictures and one upload fails while a later one succeeds, the review is still submitted. The failed picture silently goes missing from it. A review should only go out once every one of its pictures has uploaded successfully, in whatever order the answers arrive. A failed upload should hold the review back instead of publishing it incomplete.

Right now `onStart` clears the activity-wide `isUploading` flag, and a good answer sets it to true. `onFinish` removes the callback's `url` from `activity.uploadedPaths` whatever the outcome, then submits when `isUploading` is true and the list is empty. Because the flag is shared and reset at each start, it only reflects whichever upload answered last. If the second picture fails first, its path still leaves the list. When the first picture then succeeds, the flag is true and the list is empty, so `submitEvaluation` runs with one image. That is the problem.

I want each callback to track its own result, so I'm giving it a `succeeded` field set next to the existing `isUploading = true`. `onFinish` should remove the path only when this upload succeeded, and submit only when this upload succeeded and the list is empty. A failed path then stays in `uploadedPaths`, and nothing submits until it clears. I'm leaving `isUploading` in place, but its comment should stop claiming `onFinish` depends on it. The tests should keep the out-of-order success case, checking that both images land on the review. They should also add a case where one upload returns an error and the other succeeds, and check that the activity doesn't finish.